The reader's end-to-end test suite has no coverage for two user-facing features, so regressions in either would go unnoticed. The first is reading coupons: a user holding one sees it in the Mine tab's coupon list, spends it on a paid chapter from the reader, and then that chapter and the later paid ones open without buying. The list afterwards shows which book the coupon is running on. The second is the nearby-readers panel in the reader's menu, which lists other readers with the books they read and lets a tap on a cover add that book to the shelf.

The suite in ReaderTest already drives the app against a stub server. It opens a visitor home, reaches the reader through openReader, turns pages with turnUntil, taps touch areas, and checks the stub's store (bought, coupon fields) along with CommonUtil's local state. The test that ends just above checks that a charge area appears and that chapter 4 stays unbought. It closes the reader with leave(reader, R.id.cancal), and I keep that call as its last statement. What is missing are scenarios for the coupon flow and for the nearby-readers panel, so I add two tests instead of reshaping existing ones.

For coupons I give the user a coupon directly through the store (me.coupon_read = 1) rather than going through any grant flow. That keeps the test about listing and spending. The app only learns the count after a fresh launch, so I relaunch with AppDriver.launch and follow to a new MainNewUIActivity. I open the Mine tab and wait until CommonUtil.getCouponRead reports 1. From there rl_get_through opens GetThroughActivit, and the test waits for the long-validity text "有效期至：长期有效". The class name is spelled oddly, but I reference it as it exists, along with its import and Intent.

On the spending side I use book 2 and turn to chapter index 4. There I assert the page starts with the buy_tips string, tap TouchAreaDefine's use-card area, and confirm the dialog's ok. The test must pin down several things: the page then shows para(book, 3), the server count drops to 0, coupons gains the book id, the local count is 0 too, and bought does not gain the book. That last check separates coupon access from purchase. A coupon presumably covers the whole book, not one chapter, so I also turn to index 5 and expect para(book, 4) with no further purchase. After leaving the reader I start GetThroughActivit again with an explicit Intent. The row should now read "正在阅读《name》".

For nearby readers I plant a second user in the stub store. The id is randomized in the 7,000,000 range so it doesn't collide with real users or with runs that share the store. The nickname is derived from the id, and a read entry holds the current time, the first chapter id of book 4 and a duration, so the user counts as recently active. I open book 7 in the reader. Tapping the middle of the page widget brings up the menu, and iv_map opens a popup. I read its content view from Robolectric's latest popup window, then take lv_persons' refreshable ListView and wait for the nickname to appear.

Picking the row needs care about headers. The pull-to-refresh list adds header views, so I index at getHeaderViewsCount() rather than 0. If other users exist in the store, ordering could make that row someone else's. Placing a freshly timestamped reader probably puts it first, but this is worth watching. Clicking iv_cover1 should show the "添加书架成功！" toast. The test then asserts it on three levels: the toast, the server shelf for the current user, and the local BookRackDao holding the book id as its first entry. The first-entry check assumes the visitor shelf starts empty, which holds for a fresh visitor.

No production code changes with this. The new tests need imports for Intent, BookRackDao and GetThroughActivit. The existing helpers (user, page, para, tapArea, tap, turnUntil, leave) already cover everything else.